On the post screen, avatar slots can appear when nobody fills them: a post with fewer than four likers may still show extra avatar views. Only the likers' avatars should appear. Also, tapping the like row does nothing. It should like or unlike the post, just as the like button does.

Right now the likers' block maps users 0 to 3 onto the four avatar views in order and makes a slot visible as it fills it. Nothing hides the slots that stay unused, so their visibility comes from the layout or from an earlier bind. I'll hide all four avatars first and let the existing loop show one per liker. That is simpler than tracking which slots were filled and hiding the rest afterwards. A test should check that a post with two likers shows exactly two avatars, and that the slots hide again when the list shrinks.

For the like row, likeOrUnlikePost is annotated only for activity_post_like_fab. I'll bind it to activity_post_like_LL as well, so both views share the logged-in check and the liked toggle, and a logged-out user is sent to log in either way. The view binding has to follow. The fab needs its own debounced listener calling likeOrUnlikePost, and it needs a field holding the view so unbind can detach it. The binding's comments should then say four listeners. A test should check that tapping either view toggles the like once.